In BudgetAnalysisAxisNumber, two spots hold a value in a one-use local variable before using it: the read-only flag setup and the getter for the first BUDGETANALYSISAXIS record. This adds noise for anyone reading the flag-ordering logic. Inline both, with no change in behaviour.

In the flag setup, READONLY goes into a local readOnlyFlags and is passed to setFlag with !owner.isDraft(). In the axis getter, the first record of getMboSet("BUDGETANALYSISAXIS") is cast to BudgetAnalysisAxisRemote, stored in axis, and returned. Neither local is read again, so each is a name for a value used only once. I pass READONLY straight to setFlag and return the cast expression directly. The comments about bit order and what getBudgetCodes reads stay as they are. The closedFlags local just after is left alone so the edit stays small.

The flag call still runs before the closed-status call, so the ordering the comment describes does not change. The getter still returns whatever getMbo(0) gives, including null on an empty set. Behaviour is the same, so the existing tests on flags for draft, non-draft and closed owners only need to keep passing.